The authorized-person history adapter still relies on the `unnamed` package for its network base URL and image loading, while the rest of the app uses the project's own network service and image utilities. It should load head photos the same way the other list adapters do, so every list shares one networking and image-loading path.

Right now the adapter builds the head photo URL by prefixing `data.getHeadPhone()` with `ApiClient.baseUrl`. It draws the image through `ImageLoader.getInstance().loadCircle` into `ivAuthPersonHead`, with `R.mipmap.default_head` as the fallback. Both classes come from the `unnamed` package. The sibling adapters (authorized user management, category, device list, top menu) are moving to `ZSLNetWorkService.baseUrl` and `ZSLLoadImageUtils.getImgInstance().loadPlaceHolderLocalOrNetworkBanner`, so this one should match them rather than keep its own path.

The change here is small. I swap the two imports and the single load call, and update the comment that names the base URL source. The argument order stays the same: context, full URL, target view, placeholder. I should probably check whether `loadPlaceHolderLocalOrNetworkBanner` crops to a circle the way `loadCircle` did, since the head view may depend on that. The nickname and phone binding stays as it is. A test or manual check should confirm that the head image requests `ZSLNetWorkService.baseUrl` plus the relative path, and that `default_head` appears when the photo is missing or fails to load.